Several query-building paths misbehave at the edges. When a query has only date-range conditions, the data-level-security clause is not joined to them correctly. Timestamp values containing an apostrophe produce broken SQL. "This week" and "last week" land a week off on days that fall before the locale's first day of the week. On DB type 3, a non-numeric BDType filter value goes into the SQL unquoted. An unknown comparison operator passes silently. Regex matching throws on a null value. All of these should produce correct queries, or fail clearly when the operator is invalid.

The SQL assembly adds the DLS clause with a leading "AND(" only when `wheres` is non-empty. It ignores `dateRangeWheres`. A query filtered purely by date range therefore misses that connector, and the security clause is either not attached or attached without the AND it needs. The fix is to widen the condition so either collection being non-empty counts. `generateTimestampLiteral` pastes the string straight between single quotes. I will double any embedded apostrophe and keep the existing behaviour for null, since callers may rely on that.

The week calculation subtracts `DAY_OF_WEEK - getFirstDayOfWeek()`. With a Monday-first calendar on a Sunday, that difference is negative, so the "subtraction" moves the date forward into the next week. Wrapping the difference as `(diff + 7) % 7` keeps the offset in 0..6 for every day and locale. `TIME_LAST_WEEK` computes its `until` the same way, so it needs the identical fix, and its `since` then follows from the corrected anchor. A test should fix the first day of week to Monday and today to Sunday, then check that `since` is the preceding Monday. It should also cover the case where today equals the first day of the week, where the offset must be 0.

For DB type 3, the `bd.BDType` column always takes the raw value. That is only right when the value is a number. Otherwise it should go through `generateStringLit` like any other value. I will guard on a non-null, numeric value using `isNumeric`. That helper probably already exists, but it still needs a look to confirm it lives in this class or is inherited. Tests should cover a numeric BDType (unquoted), a textual one (quoted), and a null one (quoted path).

In the where-building loop, an operator that `getUnique` does not recognise currently falls through and builds some arbitrary comparison. I will throw `IllegalArgumentException` carrying the offending operator for non-EntryType columns, so bad input fails loudly. Callers that pass unusual operators may now see exceptions, and that behaviour change should be checked. Finally, `OP_MATCHES` in the in-memory evaluator calls `Pattern.matches` with a possibly null value, which throws. A null value simply does not match, so I will return false there, consistent with the null tests beside it.